Foods lying on the field cannot be picked up yet. The home town has a food spot, and the old cave is meant to scatter random foods. When the hero walks onto one, nothing should be missing: its window should show, a touch should put that food in the bag exactly once, and the spot should then be empty, so walking back onto it gives nothing more. This matters because cooking and the bar depend on foods gathered this way. A test on the packed game data should hold this in place.

This test class already covers a new game, the field maps, talking, events, the chest and world-map travel, but nothing about foods on the field. Behaviour to check: on stepping onto a food tile, the game sets GetFood to the food's index plus one. A tap clears it to zero and adds one to pItem[0][2][food]. After that the spot must not fire again. For the cave I expect MapData.pMapFood (a MAP_DFOOD) to hold Num entries. Each entry should be enabled, lie at y 9, and sit at x 5 or 7. I still need to check that against the map data, since the placement is random among those spots.

I'm writing one shared helper rather than two near-identical tests. It walks to a neighbouring tile and then onto the food, and asserts the position and a nonzero GetFood. It records the bag count, taps the window, and checks that GetFood is zero and the count went up by one. Then it steps off and back on and checks that nothing changed. Stepping away and back is the real edge case: a spot that re-arms on re-entry would pass a single-pickup check. I read the food index from GetFood rather than hard-coding it, because the cave's foods are random. The tap position and frame count copy those the chest test uses.

The town spot is at (1,1), reached from (2,1). In the cave I pick up the first listed food, approaching from the tile above at y 8. At the end I assert that System.ErrorCode[0] is zero, with the log as the failure message. I also extend the class comment to mention foods on the field, next to the existing issue-6 note.